Adding or editing an address from the select-address bottom sheet still opens the legacy add/edit address form. Every other entry point is moving to the revamped form. This entry should open the revamped form too, so users see one consistent address experience everywhere.

Today the select-address bottom sheet imports AddEditAddressBookActivity from the addeditaddressbook package and launches it with intents built on that name. Other screens, such as the entry submission fragment and the checkout flow, are being pointed at AddEditAddressBookRevampActivity. If this sheet keeps the old import, it stays the one path that still opens the legacy form. The revamped activity reads the same extras the old one did, such as ARGUMENT_EDIT_ADDRESS_BOOK, ARGUMENT_NUMBER_ADDRESS_BOOK_TOTAL and ARGUMENT_IS_SHIPPING, and it answers RESULT_OK. So the existing intent building and result handling here should keep working without edits.

I want the smallest change, so I import the revamp class under the old name with an import alias. The body of the fragment then stays untouched. I could rely on the new package-level typealias instead. But an explicit alias in this file makes the switch visible where the class is used, and it matches how the entry submission fragment handles it. A test should check that tapping add or edit from the sheet starts AddEditAddressBookRevampActivity with the expected extras. It should also check that a RESULT_OK result still refreshes the address list.